The shared lock object on PrefsStore uses a lowercase name that breaks the project's naming convention for constants, so it looks like a mutable property. It should follow the constant naming style, and every caller that synchronizes on it should use the new name so everything keeps compiling and sharing the same lock.

ShopServiceHelper synchronizes on PrefsStore.lock in both getCartCount and setRxItemsAvailable, so that reads and writes of the "WalgreenPrefs" shared preferences never overlap. The object is a fixed monitor that never changes, and as a constant it should be written in upper snake case. I'm renaming it to LOCK in PrefsStore. That is a pure rename with no change in behavior, so every reference has to move with it. Here that means both synchronized blocks plus the comment in setRxItemsAvailable that says commit finishes writing before the lock is released. Keeping that comment accurate matters, because it is why commit is used there instead of apply.

Other users of PrefsStore probably synchronize on the old name as well, and I still need to search the project for them. The compiler will flag any that are missed. It is important that each one points at the same single object, so the locking keeps the same meaning. I don't need a new test. The existing behavior should stay the same: setRxItemsAvailable still writes with commit inside the lock, and getCartCount still defaults to 0.